When a socket printer has a command set configured in advance, connecting to it never applies that mode, so the connection goes ahead without it. When no mode is configured and the printer answers none of the status queries, the connection is still treated as established and nothing reports a failure. The same silent success occurs for USB and Bluetooth printers that never respond. A configured mode should be applied on connect. A printer that answers no probe should produce a connection failure, so the app can report it instead of printing into the void.

Today `readPrinterInfo` in `StreamPrinterConnection` walks the command sets in the order 1, 3, 2, 4. It stores the first one whose `tryConnect` does not return -1 straight into the `printMode` field. If none answers, it simply returns. Callers cannot tell a detected printer from a silent one. In the socket branch of `DispatchRunnable`, the whole block sits under `callback4 != null && printMode == 0`. A printer with a preset mode therefore never gets `setPrintMode` at all. The Bluetooth branch calls `setPrintMode(printMode)` unconditionally after probing. That papers over the direct field write, but it still does nothing sensible when detection finds nothing.

The root cause is that detection writes the field instead of going through `setPrintMode`, and has no failure path. I want `readPrinterInfo` to own both outcomes. On success it calls `setPrintMode(mode)`. When every probe comes back -1, it calls `onConnectFailed()`. Then every transport that relies on it gets the same behaviour, and I do not have to bolt a "nothing answered" check onto each caller. I could instead return a boolean and let each caller decide. But the socket, Bluetooth and probably USB paths would all need to handle it identically, so centralising it is less error-prone.

With that in place, the callers need reshaping. In the socket path I split the condition. If `callback4` is set and `printMode` is 0, it posts the status-1 notifier and probes. Otherwise, when `callback4` is set, it applies the configured mode via `setPrintMode`. In the Bluetooth path the trailing `setPrintMode` moves into an else branch, because the probe now applies the mode itself, and calling it again after a failed probe would act on mode 0. USB opening probably goes through `readPrinterInfo` too. I still need to check that `UsbPrinterConnection.open` returns false and leaves `connected` unset when the failure fires, because a silent printer must not end up marked connected.

One edge case is a printer that accepts the TCP connection but never replies. Each `tryConnect` waits out its read timeout, so detection takes a while, but it must still end in a failure status, not a hang or a false success. I also need to be sure that `onConnectFailed` after the status-1 notification yields a clean ordered sequence of statuses on the main looper.

Tests should pin down three things. A socket printer with `printMode` 2 against a listening server that never speaks should report statuses 0 then 2, with no probing. The same server with `printMode` 0 should report 0, 1, 3. For USB I want a shadow of `UsbDeviceConnection` whose inbound `bulkTransfer` sleeps out the timeout and returns -1. Against it, `open()` should return false, the statuses should read 0, 1, 3, and `connected` should stay false.